The form screen names the constant for the eighth profile photo `OCTAVE_PHOTO`, unlike its ordinal siblings `SEVENTH_PHOTO` and `NINTH_PHOTO`. This makes the photo slots harder to read and search. It should follow the same ordinal pattern. The eighth photo must still upload under the same storage file name, so existing users' pictures are still found.

In the form activity, each photo slot has a public string field that becomes part of the storage path. When `ACTUAL_PICTURE == 8`, the upload reference is built from "Users/" + uid + `OCTAVE_PHOTO` + ".jpg". The field name is the only odd one in the sequence. Its value, "octave", is what actually reaches storage. I'll rename the field to `EIGHTH_PHOTO` and keep the value "octave". Changing the value would move new uploads to a different object name and leave existing eighth photos behind. I will not touch the stored string unless there is a migration.

The field is public, so other classes may refer to `OCTAVE_PHOTO`. I still need to search the project for uses and update them, or the build breaks. The only use I know of is the branch for picture 8. The same cleanup pass also fixes other naming slips: the `reurnDB` cursor in the DAOs and the helper method's misleading "FacebookId" suffix. So this fits as a naming-only change with no change in behaviour. If a test is added, it should check that slot 8 still resolves to a path ending in "octave.jpg".